The conversations tab on the dispatcher dashboard still carries the old "RenteVan" name throughout the code: the fragment class, its package, its navigation item id, the new-message button id and related view-state and loader names. This is leftover naming that no longer matches what the screen is, a generic vehicle conversations list. It confuses anyone reading or testing the dashboard. Rename everything to reflect conversations, with no change in behaviour.

Today DashboardContainerFragment builds the conversations tab from RenteVanFragment, keyed on the menu id R.id.renteVanFragment. That same id is what the unseen-messages observer uses to put a badge on the tab. The fragment lives in a messages.rentevan package, renders a RenteVanViewState, and calls loadRenteVan on the view model when it is shown. I am moving the fragment into messages.conversations as ConversationsFragment and renaming the menu id to conversationsFragment. In the container, both the tab factory branch and the badge target have to follow. If only one of them moves, the tab stops being created or the badge lands on an id that no longer exists. A typealias or a leftover id would be cheaper, but it keeps the confusing name alive, so I am doing a full rename.

The change reaches well beyond this file. The bottom-nav menu resource needs the new item id. The FAB becomes fabConversationsNewMessage. The view state becomes ConversationsViewState, the binding factory is renamed, and the view model method becomes loadConversations. The ConversationItem mapper package moves as well. Any other reference to the old ids or names probably still needs a search. The dashboard badge test should still see a count of 1 on the conversations tab, and the tab-to-class mapping should resolve to ConversationsFragment. The messages tests should select the tab by its new id, and back navigation should still land on it.